Fetching the server list is fragile in a few ways. If the response has no "Admob" array, or one server entry lacks a field such as "city", none of the servers are read. A refresh started in a process that never ran the initial fetch (for example, one started while a VPN was already up) has no lists to fill. The premium list's broadcast also carries no best premium server, unlike the free one. I want the rest of a response kept when part of it is bad, refreshes to work from a cold process, and a lowest-ping premium server reported.

Today the parser reads the "servers" array and then calls getJSONArray("Admob") straight away. A missing ad array therefore throws before the server loop starts, and the whole response is lost over something that has nothing to do with servers. Inside the loop, each field is read with getInt or getString with no guard. One entry missing "city" throws out of the loop, probably taking every later server with it. The free pass keeps a bestServer driven by lowestPing, but the premium pass has nothing matching, so the premium broadcast cannot say which premium server answered fastest.

The refresh problem comes from where the lists are created. Only scenario 1 creates response_model_from_api, response_model_from_api_premium and response_array. When a process skips that scenario, for example because a VPN was already connected at launch, a later refresh with user_case 2 finds those static lists null and has nowhere to put servers. Creating them in onCreate when they are null is the smallest fix. It leaves scenario 1 as it is and guarantees that every later path has lists to fill.

For the Admob array I use optJSONArray so that a missing array keeps the ad IDs as they were. For servers I put a try around each entry, matching what decrypt_response already does, so that one malformed server is skipped and the rest are kept. I would rather not turn each field into an opt read with defaults, because a server without an IP or a city would then show up as a half-empty row that the user cannot connect to. Skipping the entry is the more honest result. The premium best server gets its own bestServer_premium and lowestPing_premium, both starting at 10000 like the free pair, so the two passes cannot overwrite each other's minimum.

The refresh case has two outcomes to cover. When the backend answers, the fresh lists should hold whatever it sent, even a response that is all free servers, which leaves the premium list empty. When it does not answer, the lists should come from the cache. That makes cache writes matter: the test expects the free cache to have picked up the earlier answered refresh while the premium cache still holds the premium servers from startup. How the cache is written on a partial response still needs a look in the service.

In the tests I want the existing startup test to also listen for a "bestServer_premium" extra on the premium broadcast and assert that its country is one of the premium ones. A new test removes "Admob" and drops "city" from the second server. It expects the free list, in memory and in the "My_Cache_List" cache, to be "United Kingdom,Sweden", and the premium list to be unchanged. A third test starts normally, rewrites the response to only category-0 servers with Sweden renamed to Norway, and clears the three static lists. It then runs a user_case 2 refresh twice, once with the mock server up and once after stopping it.

That third test asserts that the free list is "United Kingdom,Singapore,Norway" both times. The premium list should be empty after the answered refresh and equal to PREMIUM after the unanswered one, which shows that the cached fallback really kicks in. Clearing the statics before each run is what simulates a process where the start made no lists. The test waits for the service to leave the running set before asserting, so it does not race the network callback.